When getBitmaps is called again before the previous run finishes, the earlier run's worker threads keep filtering into the same shared destination bitmaps and posting results. Pages can show mixed or half-drawn effects, and the success callback can fire with the wrong images or at the wrong time. A superseded run should stop affecting the bitmaps and the callback once a newer call replaces it.

Each getBitmaps call sets processTimeStamp, and every worker captures its own processTime. The comment says workers compare the two to tell whether a newer call has replaced them, but the worker body calls processBitmap on bitmaps[index] without checking anything. The main-thread post also increments processSuccessNum without checking. So after a rapid second call, two threads can filter into the same destination bitmap at the same time. Old posts can also push the count to EFFECT_PAGE_NUM and trigger callback.onSuccess for a mix of runs. On top of that, processTimeStamp is a plain long written on one thread and read on workers, so it needs to be volatile for the check to see fresh values.

My plan is to lock on the destination bitmap itself, since bitmaps[index] is the shared resource, and to check the stamp inside the lock before filtering. A stale task that was waiting then skips its work instead of overwriting the newer result. In the posted runnable I return early when the stamps differ, so only posts from the current run count toward the callback. processSuccessNum is incremented only on the main thread, and I'm assuming it is reset per call; that still needs a look. A test should start two runs back to back and assert that onSuccess fires once, with bitmaps from the second run.